The More screen is out of step with the shared UI components it builds its list from. The section headers, navigation rows, user cell, version label and admin search entry point all use older names and parameters, so the screen no longer builds. The rows that are built with a click listener chained on also have to end up in the list as real models that respond to taps. I want the More screen to compile again and to show the same sections, rows, colours and click actions as before.

The More screen builds its Epoxy list by hand. It adds a SectionSmallView.SectionItem header for each group (account, library, about). Each tappable entry is a NavCellView.NavCellItem wrapping a data object, with a click listener chained onto it. It also adds a UserCell.UserCellConnector for the signed-in user, a spacer, and a TextCell that shows the version string. Some rows are conditional: education-only entries, create classroom when there are schools and the user can create one, import ebook, terms, privacy, contact us, logout, and the admin and debug rows. At the moment the screen still uses the component API's older shape: NavCellView.NavCellData, a titleId argument, a parent argument on the user connector, TextCell, and a source argument to openAdminSearch. The component side probably now uses other names, which is why the screen fails to build.

There is a second issue in how rows are added. Each NavCellItem is passed straight to models.add with setClickListener as the last call in the chain. While setClickListener returns Unit, models.add gets Unit and not the item, so that expression cannot build a valid list. Changing NavCellView.NavCellItem.setClickListener to return its receiver through apply fixes every such call site without touching them. The alternative is to split each row into a local variable, set the listener, and then add it. That would mean rewriting about twenty blocks and make the list harder to scan, so the fluent return is the smaller and clearer fix.

The rest is mechanical renaming in this file. The import moves from TextCell to TextCellVariant. Every NavCellView.NavCellData becomes NavCellView.Data. Every titleId, in both nav data and SectionSmallView.SectionData, becomes titleResId. The user connector takes data instead of parent, and the admin search call passes mode instead of source. The other arguments stay as they are: colorId on the logout row, the plain title string on the admin and debug rows, the TextCellData contents, and the SpacerModel. The version label now passes "VersionLabel" positionally rather than as a named id. I still need to check that the first constructor parameter of TextCellVariant really is the model id. If it is not, the string would silently go somewhere else.

Some details need care. The logout row picks between su_logout and logout and carries the destructive colour, so the renamed titleResId has to keep that conditional expression whole. Clicks on the create classroom row log an event before acting, and the debug rate row's listener ignores its Context argument. Neither should change. The conditions that decide which rows appear (authId, the education product check, canImportBook, canShowTermsOfUse, canPrivacy, canMailTo, suIsActive, isOffline) stay untouched.

Other callers of NavCellItem.setClickListener, NavCellData, titleId, TextCell, UserCellConnector and openAdminSearch elsewhere in the project probably need the same updates. A project-wide search for the old names is worth doing before building. Because setClickListener now returns the item, any caller that ignored its Unit result would still compile, since the value is simply ignored.

A test should build the More list for a signed-in user in the education product and check a few things. The expected section headers and nav rows should appear, each nav row should carry its click listener, and the logout row should use the destructive colour and the su_logout title when su is active. A check that the version label model keeps the id "VersionLabel" would catch a wrong positional argument.